The privilege controller still reads operator privilege profiles through the old per-store accessor on the database object. The database API now exposes this data through a different accessor. The controller should load its profiles from there so that reset and the level-0 fallback keep working.

Right now `reset()` rebuilds `privilegeMap` from `getPrivilegeProfiles().loadAll()`. It applies the privileges, then keys each `Receipt2` by its lowercased profile key. When no operator is logged in, a `PosOperationException` is thrown and the fallback scans a fresh `loadAll()` result. It takes the first profile whose level maps to 0 through `levelOf` and uses its `ProfileKey`. The database facade is being regrouped: the other callers are moving from the old store getters to new grouped accessors. Here the equivalent call is `getApplication().getReceipts()`, which returns the same `Receipt2[]`. So I only change the source of the array. The map building, the lowercase keys and the "first level-0 wins, then break" rule all stay as they are.

Both call sites need the swap, or one would keep calling the retired accessor. A test should check two things. After `reset()`, every profile from the new source must be reachable by its lowercase key. With no logged-in operator, the first level-0 profile must be picked. Whether the new source returns profiles in the same order as before probably deserves a quick look, because the fallback depends on order.